The comment detail screen has several problems with paging and points. A failed "load more" request still advances the page counter, so the next attempt skips a page. After a failure, the list's loading indicator never finishes. Posting a comment awards points twice, once when the comment is sent and again when the server confirms it, and the first award happens even if the post fails. After a successful post, the reloaded list can keep a stale page number and a stale "no more" state. Points should be awarded only on a confirmed post, and paging should stay correct through errors and reloads. The media comment screen has the same double award.

Today `loadNextPage` increments `pageNo` and then calls `initCommentList`, so the counter is committed before the server answers. `handleCommentListParams` only corrects it when a response arrives. If the request fails, `pageNo` already points one page ahead, and the next scroll asks for the page after it. I still want the request to carry the next page number, and `initCommentList` probably reads `pageNo` while it builds the params. So I increment, issue the request, and decrement straight away. `pageNo` then keeps the last loaded page until the success handler replaces it with the server's value. A failed load simply retries the same page. I should confirm that `initCommentList` does not defer reading `pageNo`.

`handleError` shows the error layout only when the adapter holds no comments, and it never tells the recycler view the load is over. With comments already loaded, the footer keeps spinning. Calling `recyclerView.refreshComplete(pageSize)` at the top of `handleError` ends the loading state on every error path, empty list or not.

The points problem comes from two posts of `AddIntegralEvent`. `sendComment` posts one right after `presenter.addComment` or `presenter.addMComment`, before any response. The status-200 branch of the add-comment handler posts another. That means double points on success and points even on failure. I remove the eager posts and keep the one on the confirmed path, since only a 200 means the comment exists. The ids differ between the two: the eager one used `getMediaId()` for media, and the handler uses `articleDetail.getId()` or `mediaBean.getId()`. The stale comment about "media id instead" goes, and the same change applies to `submitComment` in the media comment screen.

After a successful post with `mediaBean == null`, `loadNewsDetail` reloads the detail and then the list. But `pageNo` may still hold a later page, and the recycler view may still be marked as having no more data. I reset `pageNo` to 1 and call `setNoMore(false)` before reloading, so the list starts fresh and load-more works again.

Tests should pin down four things. A failed next-page load followed by a retry requests the same page. An error always completes the refresh. A successful post produces exactly one integral event, and a failed post produces none. After posting, the list reloads from page 1 with load-more re-enabled.